The pay screen's helper classes are misnamed. The click listener, callback and card-number watcher called ShortcutPay… actually serve MiscShortcutPayActivity, while ShortcutPayActivity uses copies with a "2" suffix. I want each helper named after the activity it serves, with no change in behaviour.

Today ShortcutPayClickListener takes a MiscShortcutPayActivity in its constructor and reads that activity's fields, such as mobileInput, bankCardInput, getCodeButton and payCallback. MiscShortcutPayActivity wires up ShortcutPayClickListener, ShortcutPayCallback and CardNumberTextWatcher. ShortcutPayActivity instead builds ShortcutPayClickListener2, ShortcutPayCallback2 and CardNumberTextWatcher2. So whoever opens the plain-named class lands in the wrong activity's logic, and the "2" suffix says nothing about purpose. I rename rather than merge. The two listeners bind to different activity types, and they probably differ in validation and request building, so one shared class would need an interface or casts for no gain.

The Misc helpers get a Misc prefix, and the unsuffixed names pass to ShortcutPayActivity's helpers. The suffixed classes go away. Comments that mention the watcher by name need updating too, such as the cardNo note in the click listener. These classes are package-private in com.jalvetra.pay.ui, so any stray references should be limited to that package, but I still need to search for them. A test should confirm each activity constructs its own helpers and that the click, callback result and card-number formatting behaviour stays as it was. That includes the Misc callback's handling of codes 100000 and 1002.